When opening fails partway (an I/O error, or the index ID check finding that the index and payload data mismatch), the provider cleans up with its own copy of the release logic instead of the same logic `close()` uses. The two can drift apart. Failed-open cleanup should release everything exactly as a normal close does.

Right now the catch block for `IOException | RuntimeException` builds a list of `channel`, `reader` and `referencedReader`, hands it to `Closeables.close`, and nulls the three fields in its own finally. `close()` sets `open = false` and then runs a separate try/finally that closes the same resources. Its comment says the finally clears the fields even if closing throws, so a repeated `close()` does not hand the same objects over again. That is two versions of one teardown. Any change to order, fields or error handling in `close()` would silently miss the failure path.

I'll move the body of `close()` after `open = false` into a private method that both callers use. The failure path shouldn't call `close()` itself, because that would also flip `open`. The catch still adds close failures as suppressed on the original exception and rethrows it. A test should force the index mismatch and then check three things: the channel and readers are closed, a throwing close shows up as suppressed, and a later `close()` does not close them a second time.